Gateway setup still reaches the gateway on a fixed TCP port and a fixed access-point address. Sites whose gateway listens elsewhere cannot be set up. The activation code also still works with the old mesh bean, the old gateway-info bean and the old device API, while the light-binding flow and the device repository have moved to the shared home device model and the gateway-info bean that registration uses. Gateway activation should honour the configured LAN port and AP address, keeping today's defaults when nothing is configured. It should work with the same model types as the rest of setup, so gateways register again.

Right now GatewayActivateTask connects to port 5577 in three places: connectMqtt, the five-attempt loop in readGatewayInfo, and sendWifiConfig. sendWifiConfig also builds its CommandClient against the literal 10.10.123.3. The task stores its mesh as a MeshBean and reads meshBean.meshId. It fills a GatewayInfo from the old activation package with address, deviceType, version and rssi. The activation check goes through a DeviceApi using service, authToken and toBody. The shared code has moved away from these types. MeshDeviceBinder now carries an app.home.model2.DeviceInfo as its mesh bean and reads deviceId where it used meshId. DeviceRepository already imports GatewayInfo from app.sdk.device.core.gateway.bean and the new DeviceInfoRepository. The task no longer fits the types it hands to and receives from those classes.

For the endpoints I want the LAN settings to come from one place instead of literals, so I read the port through LanEndpoints.getTcpPort() at every connect. The existing comment already ties connectMqtt's port to the port readGatewayInfo and sendWifiConfig use, so all three must follow one source. For the AP address, getGatewayApAddress() can return nothing when no override is set. In that case I keep 10.10.123.3 as the fallback, so default setups behave as they do today. I am not adding a per-call parameter. The task's callers have no reason to know the port, and configuration is where a site-specific value belongs.

The model switch is mostly renaming, with care over which field means what. From the gateway's first JSON reply, "mac" goes to macAddress, "devType" to productId, "ver" to wifiVersion and "signal" to signal. aesKey, meshVersion, meshType, meshId, homeId and gatewayIp keep their names. The mac from the second reply still overwrites the first. The mesh id now comes from meshBean.deviceId. That relies on the mesh settings built by AppHelper.toMeshSettings putting the mesh id in deviceId, which I still need to check. If it doesn't, both the GatewayInfo and the "meshId" property in the fallback DeviceInfoResponse would carry the wrong value. In the fallback path, setMacAddress and setProductId take bean.macAddress and bean.productId.

The activation check now goes through DeviceInfoRepository. The call becomes api.api.checkGatewayActivate(api.getCommonParams(), api.buildBody(body)). The body stays the same: entityType, the fixed name, deviceId. The loop still runs eight times. I'll probably confirm that getCommonParams carries the same auth data the old authToken did, or the server will refuse the check.

The request header in readGatewayInfo needs care. Bytes 4 and 5 take the first two bytes of an int-to-bytes helper, in reverse order. Byte 6 stays zero, and the checksum is written last while byte 7 is still zero. I'm replacing the unclear h0.i.b.b.b.b(1) with ByteUtils.intToBytes(1). That is only correct if ByteUtils returns at least two bytes in the same byte order the old helper used. Otherwise the gateway gets a different length field and the request fails quietly. I'll check that before relying on it.

Tests should cover the following. Parsing a canned pair of gateway replies fills macAddress, productId, wifiVersion, signal, aesKey, meshVersion and meshType, and the second mac wins. meshId equals the bean's deviceId. The header bytes 4 and 5 for the value 1 match what was sent before. All three connects use the configured port. sendWifiConfig targets the configured AP address and falls back to 10.10.123.3 when none is set. The fallback DeviceInfoResponse carries the gateway's mac and product id.